Applying to an offer from the candidate offer wall or the offer detail has to check how far the candidate is from the offer. If the offer is too far, the candidate gets a warning but can still apply. Today no shared helper gives the candidate's current position in a form the apply flow can use.

UserUtils holds user-level helpers such as downloadOwnEntities. The new apply check in BaseApplyPresenter.checkDistanceAndApply takes a nullable LocationCoordinates for the user and treats null as valid. So callers need the user's position as a plain latitude/longitude pair, or null when we have no fix. LocationUtils already tracks the last known android Location. Rather than have each fragment and presenter read LocationUtils and convert the result, I'll add one static helper, getCurrentUserLocationCoordinates. It wraps getLastLocation and maps it to LocationCoordinates. Callers then stay free of android.location types, and the Kotlin wall fragment and offer detail presenter can both call it.

The main edge case is a missing fix. getLastLocation can probably return null before any location arrives or without permission. The helper must then return null, never a zero point, so the distance check lets the apply go through. Tests should cover two things: a null last location gives null, and a real location passes its latitude and longitude through unchanged in that order.